The view-binding classes do their child lookups in `bind` through a project-local helper, `ViewLookup`. Some call `findChildViewById` and at least one calls `findChildById`. The result is two spellings and a private copy of behaviour that the AndroidX view-binding library already provides. I want these bindings, starting with the transport pictogram binding and its siblings, to use the standard AndroidX child lookup. Lookup behaviour would then be consistent and owned by the library, and the local helper could later go away. Binding results, including which missing view causes a failure, should stay the same.

Right now `FifIconsPictogramNewFamilyTransport.bind` resolves each required child with `ViewLookup.findChildViewById`. In order these are `viewBookingWidget`, `ccPaymentModule`, `transportContent`, `routeCardAccessibility`, `buttonDelete` and `routeCardContainer`. It stops at the first null, casts the rest except `transportContent` to `PanelView` and `FrameLayout`, and casts the root to `ContainerLayout`. `viewBookingWidget` and `buttonDelete` are handed to the nested `FifIconsPictogramNewFamilyMoney.bind` and `FifIconsPictogramNewFamilyTravel.bind`. Those do their own lookups through the same helper. The support, money and tooltip bindings follow the same pattern. The tooltip binding goes through `support.ViewLookup.findChildById` instead, so the helper is used under two method names.

The underlying need is duplication. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. Keeping a parallel helper means two places define what finding a child means. I could rename the local method so every call agrees. That would still leave the project maintaining its own copy, so I would rather point every call site at the library method and import it directly. Each call is a drop-in swap: same arguments, same nullable `View` return. The casts and null checks around them don't need to change.

The part I have to verify is whether `ViewLookup` behaves exactly like the library. `ViewBindings.findChildViewById` only searches inside a `ViewGroup`, by walking its direct children and calling `findViewById` on each. It returns null for a non-group, and it does not match the root view itself. If `ViewLookup` matched the root or searched differently, some layout could bind today and fail after the swap. I still need to read `ViewLookup` and confirm that. Nested bindings deserve attention, because `FifIconsPictogramNewFamilyMoney.bind` receives a child view as its root and runs its own lookups beneath it. I'm not touching the `counter`/`sequence` arithmetic or the branches that end in `throw null`. That is separate from this change.

Beyond this file, every other binding that calls `ViewLookup` needs the same swap and the AndroidX import. That includes the support, money and tooltip bindings and the ones I haven't opened yet. In the tooltip binding the `support.ViewLookup` import becomes unused and should be replaced. In the files where no import of `ViewLookup` needs replacing, I still need to check how it resolves there, probably by sharing a package. Once nothing references it, the helper can be removed, but that depends on a project-wide search. The module also has to have the view-binding library on its classpath. That is probably already the case, since these classes implement `ViewBinding`.

A test should inflate or build each layout with all required ids and assert that `bind` returns an instance with the expected fields populated. That includes the nested money and travel bindings inside the transport one. A second set of cases should remove one required id at a time. Each should confirm that the failure happens at the same point as before the change, so the library lookup is shown to find and miss exactly the same views.